In the Session model the field names don't match what they hold. The play state is stored as `task`, with a `getTask()` that duplicates `getState()`. The affinity value written to `i_affinity` is called `target`. That makes it easy to confuse with `taskId` and hard to read next to the database columns. The names should describe their contents, and there should be one accessor per value.

Session keeps its PlayState in a field called `task`. It exposes that field through both `getTask()` and `getState()`, and sets it through `setTask()`. The long that RecordWriter writes to `i_affinity` and queries with "i_affinity == ?" is stored as `target` and read through `getTarget()`. Code that sits next to `getTaskId()` and RecordManager's `getState()` reads as if `getTask()` returned a task, and nothing about `target` suggests it links resumed segments. I'll rename the fields and constructor parameters to `state` and `affinity`. I'll drop `getTask()` instead of keeping it as an alias, rename `setTask` to `setState`, and turn `getTarget` into `getAffinity`.

Because the accessors are removed outright, every caller has to move. That covers RecordWriter's save, stop, switch and affinity queries, RecordManager.getState, MainListAdapter, the widget base, AlarmNotifier and the tests. Whatever else the compiler flags needs a look too. Behaviour shouldn't change. The existing tests comparing affinity between a paused row and its resumed row, and checking PLAYING/STOPPED states, should keep passing under the new names.